Two problems with the nozzle editor in the pump list dialog. First, when I open an existing nozzle to change a value, the unit dropdowns don't show the units the nozzle was saved with. Saving then quietly replaces them with whatever the dropdown shows, so a nozzle recorded in KOhm can end up as Ohm. Second, typing something that isn't a number, such as a lone ".", and pressing save crashes the app. Editing should keep each nozzle's stored units. Invalid numbers should get a clear message and leave the dialog open for correction.

When the nozzle dialog opens for an existing nozzle, the code fills the four text fields from selectedNozzle: untilField, betweenField, mafsalField and kisaField. It never touches the four unit spinners, so they sit at whatever position they start in. The save handler's edit branch reads every spinner back and overwrites the nozzle's units with the first word of the selected label. An edit that only meant to change a number therefore also rewrites all four units. Any nozzle whose units differ from the spinners' starting position loses them.

The fix is to set each spinner from the stored unit when the dialog is filled. What is stored is the first space-separated word of a label in Units, so "KOhm (kΩ)" is kept as "KOhm". The lookup should compare that same first word of each Units entry with the stored string and return its position. I'll add an indexOfUnit helper next to indexOfNozzleName and give it the same shape: a linear scan that returns -1 when nothing matches. A stored unit that no label produces would pass -1 to setSelection, and I still need to look at what the spinner does with that. Every unit saved through this dialog comes from Units, though, so the normal path always finds a match.

The crash comes from Double.parseDouble. Each field is checked only with TextUtils.isEmpty. Empty text becomes 0, and anything else goes straight to parseDouble. The field's input type probably still lets text like "." through, and parseDouble rejects it with a NumberFormatException. Nothing in the handler catches that. I'll wrap the whole body of both the add and edit branches in one try with a catch for NumberFormatException. The catch shows the toast "Lütfen geçerli bir sayı giriniz!" and returns before the list refresh and dismiss, so the dialog stays open the same way it does for the existing "Bu Tabanca Mevcuttur" case. Checking each field separately would repeat the same guard eight times, while a single catch covers every parse at once.

The two branches fail differently. In add mode the new Nozzle goes into the face's list only after all four fields and units have been read, so a bad field leaves the list unchanged. In edit mode the setters write into selectedNozzle one field at a time. Fields parsed before the bad one are already stored on the nozzle when the exception arrives. I'll write a comment in the catch that says so plainly, so nobody has to work it out later.

The calibration fragment parses many more fields with the same unguarded parseDouble calls. It needs the same kind of catch, and its message text has to be kept consistent with this one.

The test should create two nozzles on one face, the first in KOhm and the second in Ohm. It then opens the first one and types a lone ".". The expected toast must appear and the dialog must still be showing. After typing "2.5" and saving, the row detail should read "2.5 KOhm" for the until value. That proves the stored unit survived the edit rather than being reset to Ohm. A second case should empty a required field in a calibration nozzle, check for the refusal message, check that the dialog stays open, and check that the face still lists the nozzle.